The launcher's startup code has small readability problems: the startup log line is built by joining several string pieces, and `userHome` carries a non-null assertion it probably no longer needs. Tidy these, and similar one-use temporaries in the open-URLs and open-files handlers, without changing behaviour or log output.

When the launcher starts, it logs the command-line arguments. The message is one template followed by `" under "` and a second template for `Os.name` and `Os.arch`. That split makes the message hard to read and easy to break when edited. I'll fold it into a single template that keeps the same spacing, so the logged text stays byte-for-byte identical. Next, `runDockPostInstallationSteps` receives `userHome!!`. Probably `userHome` is already non-null at that call, through its declared type or a smart cast, so the `!!` adds nothing. I need to confirm the compiler accepts it without the assertion rather than assume so.

The related handlers have the same kind of clutter. `DesktopDockOpenUrlsLauncher` and `DesktopDockOpenFilesHandler` copy `shipAutoUpdateEnabled` into a local only to pass it straight on. In the files handler, `event.files` is also held in a variable used once. I'll pass the values directly. The comments need rewording so they still say that `shipAutoUpdateEnabled` is read when the block runs, per request, and not when the block is built. Since reading happens inside the launched block either way, timing is unchanged. No new test is needed. The existing startup tests should still pass, and any assertion on the exact startup log text is a good check.